Several dialogs and screens give their fields and helpers misleading names. The text view holding a plain message is called mongolTextView, and the method in the update and contact dialogs that fetches contact details is called loadIntegral. These names suggest behaviour that isn't there and make the code harder to follow. Rename them to describe what they actually hold or do, without changing any behaviour.

In CUpdateDialog, onCreate looks up R.id.id_msg into a field named mongolTextView and then calls loadIntegral. That method sends a GET to "/api/app/contact" and parses a ContactUSEntity. On success it builds msg from phone, email and address separated by blank lines, then posts a setText onto the view. onShow also sets whatever msg holds at that moment. Nothing here involves integral points, and the view is an ordinary TextView showing a message. So the names mislead, and I'll rename the field msgTextView and the method loadContactInfo. I considered renaming more broadly, such as the class name, which speaks of "update" but loads contact info. That would ripple into callers I haven't reviewed, so I'm keeping this to the field and method.

The same pattern is copied in CContactUSDialog and CNeedVipDialog. The VIP one only reads a string resource, so loadMessage fits it better there. The same misleading field name also appears in CCustomCenter1 and CLicenseNetActivityC, and a few locals elsewhere get clearer names. Every reference to these names is inside its own class, so the renames stay local. Behaviour, ordering and the null-entity path that leaves msg unchanged all stay the same. A compile plus opening each dialog and checking the text appears is enough.